The search page data for index category details fails outright when a result row belongs to an index system that is not enabled. That one row's lookup throws a NullPointerException. The page should still load, with that row simply lacking a system type name.

In getSearchPageDatum, each IndexCategoryDetailSearchVm gets its IndexSystem from systemMap, keyed by the id of the vm's index system association. The map holds only enabled systems, so a row tied to a disabled system gets null. The next statement calls indexSystem.getIndexSystemTypeAssoc() and throws. The method's doc comment even admits this. A missing system type is already tolerated, because the systemType != null check just leaves the name unset.

I want the same leniency one level up. I'll compute systemType as null whenever indexSystem is null, so the existing null check skips the name. vm.setIndexSystem then receives null, which matches what the lookup found. I'd rather not skip or filter such rows, because that would change the result list. I'll also update the doc comment so it no longer says the method throws. A test should feed a row whose system is missing from the enabled set and check that no exception occurs, the index system is null, and the type name stays unset.